In the order detail screen, the button that starts an Alipay client payment is held in a field named as if it were a cancel button, while a separate control actually cancels the order. Anyone reading or maintaining the screen is misled about which control pays and which cancels. The payment button's field should be named for what it does, with behaviour left exactly as it is.

Right now the field cannelBtn is bound to R.id.my_order_detail_cannel, but its click listener checks whether mOrderGenDO's payway id matches PaywayType.alipay_client and, if so, builds an AlipayInfoImpl and calls pay(). It is hidden through setViewGoneBySynchronization when isHiddenCannelBtn(status) is true or the payway is not the Alipay client. The real cancel action sits on btn_order_cancel, which calls onCancelOrderClick(). So the name "cannel" on the Java side describes the wrong action, and next to an actual cancel control that is confusing. I'm renaming the field to payBtn and updating its assignment, listener setup and the hide call. While here, I'm also changing the listeners' parameter name from arg0 to v for readability.

I'm deliberately keeping the layout id my_order_detail_cannel and the helper isHiddenCannelBtn untouched. Renaming the id would mean editing the layout resource too, and the helper's semantics probably deserve their own look. This stays a single-file, behaviour-neutral rename. Since nothing functional changes, there is no new logic to test. A quick check that the pay button still starts Alipay for Alipay-client orders and stays gone otherwise is enough.